The launchOnLifecycle helper is a free function that takes the coroutine scope as its first argument, so call sites pass lifecycleScope, the owner and the state positionally. This reads awkwardly. It should instead be invoked on the scope itself, with clearer parameter names. Every caller needs updating so the project still builds.

In this fragment, subscribeOnImagesUrls and subscribeLanguage call launchOnLifecycle(lifecycleScope, this, Lifecycle.State.RESUMED). They then collect imagesUrlFlow and language while the fragment is resumed. The scope argument is really the receiver of the work, so I am turning the helper into an extension on the scope. The call becomes lifecycleScope.launchOnLifecycle(this, Lifecycle.State.RESUMED). The named parameters are also changing: in PasscodeActivity the old minActiveState name gives way to state, while coroutineContext becomes the receiver. Call sites that pass named arguments must be renamed too. Here the arguments are positional, so only the receiver moves. The lambda bodies stay untouched.

Behaviour should be unchanged. Collection still runs only while RESUMED, and the comment about the lateinit binding being set in onCreateView still holds. I'll search for every remaining call of launchOnLifecycle and update it. A test should confirm that collection starts at the requested state and stops below it, exactly as before.